The bullet patterns refer to libGDX's easing type through an unclear one-letter name, `i`, which makes calls like `changeSpeed(..., i.a)` hard to read. The pattern classes should name the interpolation type plainly, with no change to how bullets move.

In `BossSpellPattern$29` the ring bullet gets a `changeSpeed` action to 5f after a random 1–3 delay, with `i.a` as the curve. `i` comes in through a `com.badlogic.gdx.math` import. The single letter tells nothing about what it is. The fix is to import `Interpolation` and pass `Interpolation.a`. I keep the member `a` as it is, so the easing handed to `changeSpeed` should be the same one. Renaming only the import, or adding a local alias, would keep the confusion.

The same `i` import is used in other pattern classes, such as `RingShotTask`, `WaveBurstTask`, `ScatterSpell` and `BossSpellPattern$24`. Those need the same rename or they will still point at the old name. Some of them also call members like `e` and `f`, and those have to resolve on `Interpolation` too, which I still need to check. There is no logic change here. The main check is that everything compiles, and a pattern test should confirm the ring's speed curve stays the same.